The contact list keeps re-laying itself out. Every time a row is bound, the adapter asks the list to redraw, and that redraw binds the rows again, so the list loops on redundant work. Binding a row should show it and not trigger another full layout pass.

Right now CustemContactAdapter.getView fills in the row and then calls notifyDataSetChanged() just before returning convertView. That tells the ListView its data changed, so it requests layout. The layout rebinds the visible rows, and each rebind notifies again. The data has not actually changed during a bind, so the call does nothing useful. I'll simply delete it. Callers that really change the backing list should notify from where they change it. Those spots probably need a look to make sure none of them was relying on the getView call to refresh.

In the existing ContactsTest I'll extend the scenario that already checks row photo widths. After the rows are bound, the test should assert that list.isLayoutRequested() is false. That pins down that binding no longer schedules another layout. It needs an assertFalse import. The existing assertions about photos, the preference flag and the notice dialog stay as they are.